The parameter names in the network request layer, both the AppAction interface and its implementation, often say nothing about the value they carry. Examples are gid, nomey, caard, num1, s/s1/s2, and lat and lon feeding the opposite query keys. Callers have to read each method body to learn what to pass, and the coordinate methods are especially easy to call with values swapped. The parameters should be named after the request fields they fill, such as order_sn, price, province, city, district, lnt and lat. Every request must keep sending exactly the URL and query it sends today.

Each method in AppActionImpl builds a query string in a StringBuffer, one append per field, then hands the resulting URL to a Volley JsonObjectRequest. The parameter names often hide what they carry. ReTakePwd takes oldPwd but sends it as vcode. GetTBListMsg and GetTBListReward take gid but send it as order_sn. getApplyTx spells its amount nomey. getAgentAd takes caard for remit_cardnum. setHostLine passes num as hotline. The second getTrader overload calls its inputs account, num and data, but sends them as trader_name, phone and date. getCardSearch uses num1 and num2 for search_num_one and search_num_two.

The worst case is the location family: nearTrader, hotTrader, getTrader with trader_id, and SearchTrader. Their parameters are declared as lat and lon (la and lo in hotTrader), yet the first one goes to the lnt key and the second to the lat key. So whatever is named lat ends up under lnt. The three strings s, s1 and s2 become province, city and district. Anyone reading the signature alone would pass latitude first, and that may not be what the server expects.

My plan is to rename every parameter after the query key it feeds and leave each method body's logic alone. For the coordinates that means the first float becomes lnt and the second becomes lat, keeping their positions. Position is what callers depend on, so the values in the outgoing URL stay identical and no call site needs editing. I could also reorder the parameters to a more usual latitude-then-longitude order, or rename them to match the current names' meaning. Either way, every caller would have to be touched or the meaning would shift silently. That is a behaviour change, and it does not belong in a naming pass.

The interface, AppAction, needs the same treatment so the documented signatures match. Java does not require parameter names in an interface and its implementation to agree. But the interface is what callers see in their IDE, and names like methodType, limit, yanzma or fileString there are as misleading as the ones in the implementation. I will rename those after the fields they carry too. This is a wider sweep through the interface than through the shown implementation methods, so I need to check each interface rename against its real implementation body. Two spots need the closest look: GetCard, whose parameters change from phoneclass, cardLimit, limit and sort to p, page_size, type and phone, and RePwd, whose parameters become login_name and pwd. I also need to make sure no parameter ends up shadowing a field used in the body. One example is phone, which the bodies read as config.phone, so a parameter named phone must not replace that reference by accident.

As for edge cases, the sign values are computed from config.phone, Configure.sign_key, Configure.agent_id or login_name, never from the renamed parameters, so signatures are unaffected. Overloaded getTrader methods keep distinct parameter types, so overload resolution does not change. Whether callers actually pass longitude first in the location methods still needs a look. The new names state what the server receives, but I am not verifying or changing what callers supply here.

A test should pin down that the generated URLs do not change. For each renamed method, capture the request URL built from fixed arguments and compare it with the expected query string. That means checking key order and values, including lnt and lat receiving the first and second float respectively and order_sn, price, hotline and remit_cardnum carrying the passed strings. The HTTP method and the retry policy where one is set should match what each method used before.